Engine tests leak state into each other. Script globals set by one test, along with the chosen shader table, the quality level and the culling setting, are still present when the next test starts. Each test should start as a fresh process would, so that results do not depend on test order.

The test host Vm starts up AdaIO in its constructor. Its static reset() clears ScriptScene, the GsVM buffer and the pending and flushing state in RenderContext. It leaves alone several pieces of static state that a test's engine can change. GsVM.globals keeps whatever earlier page scripts stored. The ShaderManager current index, GsManager.qualityIndex and RenderContext culling all keep the last test's values. Once Stage starts choosing a shader table and a Quality through edition.cs, a leftover index or quality could leave later drawing tests on the wrong shaders, or make them skip a setup step.

I put the clearing of globals in the Vm constructor, because every new host stands for a new process. The renderer settings go into reset() next to the other engine leftovers: index -1, quality -1 and culling on. I am inferring that these are the values a fresh process starts with, and I still need to check that against the static initializers. A test should run a page that sets a global and Quality, then build a new Stage and confirm it sees the defaults.